The paywall UI test no longer reaches the locked video lesson. "Le présent en vidéo" now sits one level deeper, under a "Le présent" entry inside "La conjugaison", so the test stalls waiting for it. The test should follow the current navigation again.

The test opens one free lesson through "Français", "Les accords" and onward, then backs out three times. From there it waits for and taps "La conjugaison" and then "Le présent en vidéo". The lesson list has changed, probably gaining a chapter level: "Le présent en vidéo" is no longer directly under "La conjugaison" but under "Le présent". So the wait for the video title never succeeds. The fix is to add "Le présent" between the two steps in the same wait-and-tap loop. I keep the three back presses, since the accords path does not change.

I am keeping the test's current approach. It still finds the single ContentLockedDialogFragment on the current FragmentActivity, because that sheet shows no semantics under Robolectric. The test should still prove that opening the video lesson brings up exactly one lock dialog. The home screen changed in the same update, so the sync-retry test also needs to wait for the new first card.